The rule repository only accepts the library's own concrete rule class, so callers cannot keep their own ranked rule types (with extra fields such as a name) in it. Range lookups should also take the range spec type callers build. Separately, ids for newly added rules are seeded from the highest rank after loading, not the highest existing id.

Today RuleRepository and DefaultRuleRepository bound T to Rule, and findRules takes an IpRange. I want callers to subclass the ranked-spec base and supply their own getKey copy and storage holder. So I am rebounding both types on RankedSpec, switching findRules to IpRangeSpec, and casting the getKey copy in addRule to RankedSpec. The addRule javadoc link has to point at RankedSpec#getRank. Other implementers and callers of findRules probably need the same edits.

While in load(), I see nextId is computed as the max of getRank plus one. That is wrong: ranks shift on insert and reorder, so a stored id above the top rank could be reissued. I am computing it from getIdent. A test should reopen a repository over the same holder after a reorder and removal, and check that ranks and ids survive. Address lookups should return the first matching rule, or null when nothing matches.